Card recharge on behalf of another player has no test. The existing trade-job tests drive other recharge paths, but nothing checks the path where the user picks the third channel and types someone else's nickname. I want a test that walks that flow end to end. It should confirm that the channel form is titled for the named player, that the order is accepted and reported as not yet credited, and that the local player's gold stays the same.

The test class drives the game through the phone harness. It opens menu entries, waits for forms by id, taps keys, types into fields and reads message boxes. No test in it exercises the "other player" recharge channel. That channel matters because its outcome differs from a self-recharge. The order is placed for someone else, so the local balance must not move. A mistake there could go unnoticed. I probably read the gold from the field `startTime` on `pack()`. That name is unclear for a gold value, but I'll follow the other tests here if they read it the same way.

I'll reuse the existing helpers (`box()`, `text(child(1))`, `menu(0)`, `waitFor`, `closeAll`) and not add new ones. Steps:
- Open entry 0x00200008 and move down twice to the third channel.
- Wait for the nickname prompt, type 路人甲 and confirm.
- Expect form 0x00200012 titled "为路人甲充值", then the card form 0x00200009.
- Pick the first card and enter a serial and password.
- Accept the confirmation box.

The key checks are that the result box names the recipient and contains "尚未到账", and that gold is unchanged. Short sleeps after taps allow for text-entry timing. `waitFor` is better than a fixed delay for the asynchronous boxes. The test ends with `closeAll()` so later tests start clean.